When a row is swiped open to reveal its action buttons, pressing one of those buttons and dragging away cancels the action, but only if the finger stays away. If the finger drags off and then comes back to where it started before lifting, the button still fires and opens its screen. Once a finger has clearly moved, the press should count as a drag, not a tap, wherever it ends up. Otherwise users trigger actions they meant to abandon.

In `SwipeActionHelper`, the `onTouch` listener for the revealed blocks returns early for anything other than `ACTION_DOWN` or `ACTION_UP`, so move events never affect the outcome. The decision to run a block is probably made from the down and up events alone, through `pressed` and `downX`/`downY`. A drag that leaves and then returns to its start point looks like a tap at the moment of release. The existing documentation test misses this because its only drag moves up in steps of 10 and stays 60 px away at release.

Checking the distance at `ACTION_UP` is what fails here, so I won't make that check stricter. Instead, on every `ACTION_MOVE` I measure the raw distance from `downX`/`downY` with `Math.hypot`. If it reaches `ViewConfiguration.getScaledTouchSlop()`, I set `pressed = -1`, which means no block runs for the rest of the gesture even if the finger returns. This has to happen before the early return for non-up/down events, or the move is never seen. Raw coordinates keep the measure independent of the row sliding under the finger. Jitter below the slop still counts as a tap, as it should. I should confirm that -1 is the value the up handler treats as "no block", and that `context` is available in the listener.

The test then runs two drags, swiping the row open again before each. The first keeps the old offsets: up to 60 and hold. The second goes up to 60 and back down to 0 before `ACTION_UP`. After each drag the test settles and asserts that no activity was started. The second drag pins down the return-to-start case, assuming 60 px exceeds the slop under the test's density.